The fallback colour in ColorConverter's parse helper is resolved through ColorResolver and GsonHolder, both imported from outside the ir.melvono.baham packages. Fallbacks should resolve as an ordinary Android colour resource using the app's own context, so the utility depends only on Android and the app.

Right now, when the colour string is null, empty, or fails to parse, the method returns fallback?.let { ColorResolver.getColor(GsonHolder.get(), it) }. The catch branch does this and so does the final return. The comment in the catch says a parse failure should behave exactly like a null or empty input, so the two paths have to stay identical. The fallback is probably a colour resource id, and resolving it should only need a Context. The Gson-based holder and the separate resolver pull in dependencies from outside the app's own packages for what is really ContextCompat.getColor.

I'll switch both call sites to ContextCompat.getColor(Application.getContext(), it). I'll also replace the colors and app.api imports with androidx.core.content.ContextCompat and ir.melvono.baham.util.Application. Application.getContext() needs a check: it must be initialised before this runs, or the call will fail.

A null fallback still gives null. A test should cover three cases: a bad string, an empty string, and null. Each should return the same resolved resource colour.